The title bar layout listener on the podcast detail screen calls its null checks through a helper class named `h` in package `c0.q.c`. That name says nothing about what the checks do, so the class is hard to read and review. The related listeners and the playlist fragment have the same problem. I want these null checks to use the standard, readable Kotlin runtime helpers instead. The behaviour of the title bar sizing must not change.

Today `onGlobalLayout` looks up the title bar, removes itself from the title bar's `ViewTreeObserver` so it runs only once, and reads the title bar height. It then sets `appbarContent`'s minimum height to that value, clamped between 0 and the screen height from `AppUtils.getScreenHeight`. Before each view is used, it passes the result of `findCachedView` to `h.b` along with the view's name, which is probably a not-null check on a returned expression. The two-letter names hide what each call does, and in `DetailRetryListener` the one-argument `h.b` does something quite different: it throws for an uninitialized `loadService`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I am not dropping the checks or writing a local helper. The Kotlin helper is the well-known form of this exact check. It keeps a null `findCachedView` result failing at the point of lookup with the view name attached, and not as a bare NullPointerException later. The order of the calls, the self-removal before `setMinimumHeight`, and the clamp all stay as they are.

The same rename has to happen wherever `c0.q.c.h` is used. That includes `h.c` becoming `checkParameterIsNotNull` and `h.a` becoming `areEqual`, so each overload must map by meaning and not by name. The neighbouring RxJava and lazy types get the same treatment. A test should confirm that the listener runs once and that the minimum height is the clamped title bar height. It should also confirm that a missing view still fails immediately, naming the view.